The core-domain config preferences are opened through an opaque "variant 2" auth initializer, so it is unclear which file holds the first purchase flag and the day-1 retention date. They should open the profile config file explicitly, making storage easy to follow and keeping those values readable.

Today CoreDomainConfigPref builds its sharedPref by handing AuthConfigSharedPrefInitializer(context, 2) to lazy. The only explanation is a "variant 2" comment, and from this class alone I can't tell which file name or mode that resolves to. It also ties core-domain code to the auth package for a plain preferences lookup. I'll keep the lazy opening, so the file still isn't touched on construction. Inside the lazy I'll call context.getSharedPreferences with the profile config name from the shared Prefs holder in the persistence package, using MODE_PRIVATE. That is simpler than adding another variant number to the initializer.

The main risk is the file name. As the GraphQL prefs class notes, renaming a file leaves values stored under the old name unread. The first purchase flag would then read false again for existing users, so I still need to confirm that the profile config name matches where these keys were written before. A test should pin down a round trip: a value written through CoreDomainConfigPref is read back from the profile config file, and an unwritten flag reads false.